Two test classes each have their own helper that counts how often a given message was logged under the "Unity" tag. The activity test has a private `count`, and the OBB component test has a package-private `unityMessages`. The counting should live in one shared place so that all tests apply the same rule.

Right now MycityUnityActivityTest has a private static `count(String)`. It filters `logged("Unity")` for entries equal to the message. LoadObbComponentTest has a separate static `unityMessages` that does the same thing directly on `ShadowLog.getLogsForTag("Unity")`, matching on `item.msg`. Another test in the components package static-imports it from there. If the two helpers drift apart, tests could quietly disagree about what counts as a Unity message.

I'll keep the activity test's version, rename it `unityMessages` and make it public static. It has to be public because its callers are in a different package, `activities.components`. The alternative would be to keep the component test's copy and import it into the activity test. That would make the activity test depend on an OBB-specific test class, which reads backwards. Then I delete the helper from LoadObbComponentTest and point both component tests at the new import. The deep-link assertions keep their expected counts, so they should show whether the renamed helper still counts the same messages.